The anniversary and birthday greeting video tests in GreetingVideosTest repeat the same checks line for line. Each one checks the h264 720x1280 video, the aac audio, a length over 16 seconds, the photo at one second and no photo at 16 seconds. Only the photo coordinates differ. I want the shared expectations written once, so that a change to the greeting format is made in one place and the two tests cannot drift apart.

Right now happyAnniversaryVideoShowsThePhotoThenTheEndFrame and happyBirthdayVideoShowsThePhotoThenTheEndFrame each build a video with createVideo(openFrame(...), id). Each calls probe and makes the same assertions: "h264,720,1280" for the stream info, "aac" for audio, and a duration greater than 16. Each then checks photoAt at second 1 (true) and second 16 (false). The only differences are the activity class, the id string, and the sample point: 362,402 for the anniversary frame and 357,507 for the birthday frame. I'll pull this into a private helper, assertGreeting(File, int photoX, int photoY), with a short comment saying what a greeting looks like. The activity and id stay at the call site, so each test becomes one line.

I could have made the helper take the activity class and id and create the video itself. Passing a File keeps the helper about checking a result, and it leaves room for other tests that make their videos differently. I won't touch the earlier test that checks photoAt(video, 4, 180, 700), because it has a different shape. Behaviour must not change: the same assertions, with the same message argument on the duration check, and the same coordinates for each frame. The tests that run afterwards should pass or fail exactly as they did before.